In the feedback activity, the click listener fields are named with a misspelling (backLintenre, closeLintenre), which makes the code harder to read and search. They should carry correctly spelled names, as part of a wider naming cleanup, with no change in behaviour.

Right now FeedBackAct holds two View.OnClickListener fields, backLintenre and closeLintenre. The back ImageView in the header registers backLintenre through setOnClickListener. The misspelling is only cosmetic, but it makes grepping for "Listener" miss these fields. Other classes are getting the same kind of tidy-up at the same time, such as doneLoadApk becoming downloadApk, IsRot becoming IsRoot, and localUrl becoming localPath. So I am renaming the fields to backListener and closeListener instead of leaving them alone or adding aliases.

Both fields are instance fields on the activity. Any reference to them in this file has to be renamed as well, or the build breaks. I am updating the back button's registration. closeLintenre is probably hooked up to a close control somewhere else in this file, and that spot needs a look so that its reference moves too. The listener bodies stay as they are. The only check that matters is that the project compiles and that the back button and the close control still respond.